Train stops only show up on the diagram for view activities. When a train is created over a set of activities that includes something else, such as a task-flow call, that activity's train stop is not shown on its node and the adapter fails on it. Train-stop rendering should work for any single-activity node, so that mixed trains display correctly.

Today TrainStopAdapter builds a TrainStop from the source element and casts the diagram object to ViewNode before passing it to ActivityAdapterUtils.refreshTrainStop. The existing comment admits that the cast assumes only view activities reach this adapter, and other node types would fail there. Train stops are not limited to views, though: a task-flow call can be part of a train too. So when such an activity gets a train-stop element, the cast blows up and the node never shows its trainStop marker. The fix is to cast to the more general SingleActivityNode, which I expect covers both ViewNode and nodes like the task-flow call. The alternative, adding instanceof branches per node type, would just repeat the same problem for the next activity type. Because the widened cast no longer holds that assumption, the comment goes, and the class Javadoc drops "view".

ActivityAdapterUtils.refreshTrainStop probably takes a ViewNode today, so its signature needs to accept SingleActivityNode, and whatever it sets on the node has to live on that type. I still need to check that this holds. A test should build a task flow with a view and a task-flow call, select both, run CreateTrain, and check that the diagram output lists both nodes with trainStop.